The activity keeps its current MediaPlayer in a field called `so1`. The name says nothing about what the field is. It also suggests it belongs to the first letter's sound, but the field is replaced every time the user moves to another letter. Anyone reading the lifecycle methods or the tests has to work out what it is for. The field should get a name that says it is the activity's one active sound player. Behaviour should not change.

Right now `so1` is created in onCreate for `R.raw.so_1` and started there. In setLatterAndPlaySound it is stopped, released and replaced with a new player for whichever sound resource is passed in. onStop stops it when it is not null, cancels the timer and clears `isallplaying`. onDestroy releases it. So it is not tied to item 1 at all. It is simply whichever player is current. The "1" in the name is misleading and probably just a leftover from when the first sound was wired up. I'll call it `soundPlayer`, since that describes its role as the single active player.

This is a pure rename. I won't touch the logic: not the null check in onStop, not the unconditional release in onDestroy, not the stop-release-create order in setLatterAndPlaySound. Every reference in the class has to move together: the declaration, onCreate, onStop, onDestroy and setLatterAndPlaySound. The field keeps its package-level visibility.

The test class reads the field directly, so it must be updated too. That covers assertLetter, where it checks the source resource id and a STARTED or PLAYBACK_COMPLETED state. It also covers the tests that capture the previous player and expect it to reach END, and the stop test that expects STOPPED. I should also look for any other place in the project that refers to `so1`. No new test is needed. The existing ones should pass unchanged once they use the new name, and that shows behaviour is the same.